The report and maintenance screens need a few shared helpers that do not exist yet. Reports written to a file should go to a path whose folder exists and that contains no stale output. If the old file cannot be replaced because it is still open, the caller should be told so it can warn the user. Some jobs, such as recalculating product stock for a yearly product table, have to run on the host machine. The client needs a way to queue such a job and learn whether the host finished it, or whether the host could not be reached within a short time.

The utility class currently offers only small helpers such as class-name lookup and host information. It has nothing for report output files or for talking to the host's job runner. The new report code probably writes PDFs to a caller-supplied path, and the maintenance screens need to trigger a server-side stock recalculation. I want one place for each of these. I return an empty string from the path helper when deletion fails so callers can treat "" as "file in use". It also creates the parent directory and returns the absolute path. The guard is that it returns the path when the file does not exist or is deleted, and "" otherwise.

For host jobs, the existing convention is a row in d_report that the host's worker reads. The worker then creates a progress table and marks completion with seq=0 "end". I encode the progress table name into the code column after the caller's arguments, using "d_tmp" plus the current millisecond time so concurrent requests don't collide. The client polls once a second up to 200 times. If the table still hasn't appeared after 10 polls, I give up and report the host as unreachable. Once it appears, I read gvalue at seq=0. Afterwards I drop the table if it exists, unless an exception is thrown first. A table-existence check goes through JDBC metadata and returns false on any error, so a metadata failure looks like "not yet created". Stock recalculation becomes a thin wrapper that passes the year and item joined with "@@", using all0000000000 for every item.

Tests should pin down several things. The path helper must return "" for a locked file and create missing folders. The polling must stop early at the 10-poll mark when no table appears. It must return true only when the seq=0 value equals "end". The temp table must be dropped afterwards.